In the hover popup window class, the field that holds the popup's animation style is named as if it held an object, with the "m_o" prefix. It is really a plain int style resource ID. The rest of the class uses "m_o" for object references and, by convention, "m_n" for numeric values, so the current name misleads readers. I want the field renamed to follow the integer naming convention. The javadoc, where the value is chosen during adjustLocation, and where it is applied in showPopup must all stay consistent. Behaviour must not change.

The class keeps an int field for the animation style resource. adjustLocation sets it from a tree of conditions on bHeightPositiveDirection, bWidthPositiveDirection, bUsedWidthHalf and bUsedMacPadding. Each branch picks one of the R.style.hover_animation_* styles, such as bottom_right, top_center or center_center. Later, showPopup builds the PopupWindow with WRAP_CONTENT sizing, passes the stored value to setAnimationStyle, and then calls showAtLocation on the dummy anchor with NO_GRAVITY.

The problem is only the name. The field is declared as int, but it is called m_oPopupWindowAnimationStyle. Its neighbours, such as m_oPopupWindow, m_oDummyAnchor and m_oPopupWindowLayoutPosition, are all object references, so the "o" prefix reads as "object". Someone scanning the fields could assume it is a Style or Animation object, or that it can be null. An int defaults to 0, which the javadoc already notes, and that is quite different from a nullable reference. Renaming it to m_nPopupWindowAnimationStyle makes the prefix match the type.

I am choosing a plain rename over changing the type, for example wrapping the value in an object. setAnimationStyle takes an int resource ID, so an int field is the right representation. Only the identifier is wrong. I also considered leaving the name alone and adding a comment. That would keep the misleading prefix in every assignment, and the assignments are spread across nine branches, so the rename is the cleaner fix.

Every reference has to move together: the declaration, the single read in showPopup, and each assignment in the adjustLocation branch tree. The javadoc above the field refers to the behaviour rather than the name, so it can stay as it is. The field is private, so nothing outside the class can refer to it directly. Reflection or string-based access is unlikely, but I will still search the project for the old name before finishing. Nothing about the conditions, the chosen styles or the 0 default changes.

No new behaviour needs testing, because this is a pure rename. A compile of the class will confirm that no stale reference remains. If tests around popup placement exist, they should still show the same animation style being picked for each direction combination. One example is bHeightPositiveDirection true with bWidthPositiveDirection false and bUsedWidthHalf true, which should give hover_animation_bottom_center. Another is both directions false with bUsedMacPadding and bUsedWidthHalf set, which should give hover_animation_center_center.